API calls build their request bodies and response parsing by calling each model's companion `serializer()`, and the forgot-password flow is one of these. We want serializers looked up the same way everywhere, by type rather than through the companion. The request body and response handling must stay exactly as they are.

Today `forgotPassword` encodes its `ForgotPasswordRequest` with `authApi.json.encodeToString(ForgotPasswordRequest.serializer(), request)`. It passes `OkMessageResponse.serializer()` to `authApi.post` and casts the result back to `OkMessageResponse`. Other call sites use the same companion-accessor style: logout, passkey registration, notification preferences, timesheets, integrations, account email and API keys. I want one type-driven form instead, which is the reified `serializer<T>()` from kotlinx.serialization. With it, a call site names only the model type and does not lean on a generated companion member.

For these concrete `@Serializable` classes, `serializer<T>()` probably resolves to the same generated serializer, so the JSON should stay byte-for-byte the same. The `as OkMessageResponse` cast and the comment about the untrimmed-email fallback stay as they are. The file needs the `kotlinx.serialization.serializer` import, and every sibling file gets the same swap. A test should pin down two things: the exact encoded forgot-password body, and that an ok/message response still decodes, including the case where the message is missing.